In the write-review list, paging goes wrong when a request for the next page fails or brings nothing back. The offset moves forward before the server answers. After a failed or dropped request, the next scroll to the bottom skips a page of bookings, and the user never sees those bookings. The offset should move only once a page has really been received. A failed load should be retried at the same offset.

Today the scroll listener checks `pro_count > min` when the user reaches the bottom. If that holds, it bumps `min` by 10 and then calls `getServiceProviderCompletedListApi(min, max)`. So `min` already points at the new page before any response comes in. If there is no connection, the request fails, or the response does not parse (the comment near the parse says a bad response drops the whole page), `min` stays advanced anyway. The next trigger then asks for min+10 and one page is lost for good. The `pro_count > min` guard also uses the advanced value, so paging can stop early too.

I'll have the listener pass `min + 10` without changing `min`. The request method will store the offset it is asking for in a new field, `pending_min`. The success handler will copy it into `min`, right after `count` and `bookings` parse and before rows are added. Parse failures that throw before that point leave `min` alone. I could instead roll `min` back in every failure path, but there are several of them: the no-internet branch, the HTTP failure, and the parse exception. A single commit point on success is simpler. The first load and refresh probably call with min=0. They set `pending_min` to 0, so they behave as before. A test should fail or drop a page-two request and check that the next scroll asks for offset 10 again, not 20.